When the query builder cannot push a WHERE clause down, it hands back pieces of the condition that do not mean the same thing as the original. Today, a NOT is returned as its bare operand, and an OR (or any logical condition in legacy workflows) is returned as its two operands separately. The caller then applies the wrong filter locally: the NOT is dropped, and the OR is evaluated as an AND. Whatever is handed back unapplied must be the whole condition, so the local filter returns the right rows.

Currently, when applyWhere meets a NotCondition, it calls recordUnsupported on getOperand(). The caller probably re-applies each recorded condition as a separate filter. So "NOT a = 1" comes back as "a = 1", which inverts the result. The same happens with a LogicalCondition in legacy workflows, and with an OR in the URL-filter branch. Both call recordUnsupported on getLeft() and getRight() separately. If those recorded pieces are later applied as separate filters, the OR becomes an AND. The existing comments even say "only its operand is recorded" and "both operands are handed back", which describes the bug exactly. The fix is to record whereCond itself in all three places. I won't record a rewritten or negated form. The whole condition is already the correct residual, and evaluating it locally needs no extra logic.

The AND case in the URL-filter branch stays as it is: it recurses into each side, and each side records its own unsupported parts, which is correct for a conjunction. It's probably worth checking how callers consume the recorded list, to confirm that each entry is treated as a separate filter to be combined with AND. Tests should pin down the behavior on the local fallback: NOT a = 1 must exclude rows where a = 1, and a OR b must return rows matching either side. This should hold both with legacyWorkflows on and with URL filters.